The music browser service is written against short, unreadable identifiers. Its base class is referenced as `b_2`, the root type as `b_2.a_2` and the result type as `b_2.h`. The overridden callbacks are both called `a`, and the result is released with `result.a()`. Nobody can tell which framework hooks these methods implement. I want the service to read against the real media browser service API with its documented type and callback names, and to keep the same behaviour. Then the code can be maintained and reviewed like the rest of the app.

Today `MusicService` extends `b_2` and overrides two methods, both named `a`. The first takes a package name, a uid and root hints. It asks `callerValidator.isCallerAllowed`. If the caller is not allowed, it logs and returns a `b_2.a_2` with "EMPTY_ROOT". Otherwise it returns one with "media:/root/". The second takes a parent id and a `b_2.h<List<MediaItem>>`. For any id other than "EMPTY_ROOT" it calls `result.a()`. For "EMPTY_ROOT" it does nothing.

The shapes are clear enough. The first `a` is `onGetRoot` returning a `BrowserRoot`. The second is `onLoadChildren` with a `Result`, and `result.a()` is `detach()`. I'll retarget the import to `android.support.v4.media.MediaBrowserServiceCompat` and use its nested `BrowserRoot` and `Result` types. I'll keep the root ids, the validation branch and the log message exactly as they are. Renaming only the local wrapper is not an option. With `@Override` on both methods, the real superclass's hook names have to be used, or the framework never calls them.

The same cleanup is running through other files, for example the image loader and popup menu imports in the fragments and player activity. So this service just needs to compile against the real support library. The behaviour to pin down stays the same. An allowed caller gets "media:/root/", a rejected caller gets "EMPTY_ROOT", and `onLoadChildren` detaches for non-empty parents and leaves the result untouched for "EMPTY_ROOT". A test could probably mock `CallerValidator` and check the root id for each branch, plus whether `detach` is called. The other overrides in the class, like the bind handling mentioned in the class comment, still need a look for leftover short names.